The diagnostics start tests refer to "J14" and "J15" in their class Javadoc and test comments. These labels point to an external numbering scheme that readers of the test file cannot see, so they add noise without meaning. The comments should describe the behaviour under test on their own terms, without these opaque identifiers.

DiagnosticsStartTest opens its class comment with "J14 and J15 through the start of a debug build". Two of its test comments also begin with "J14:" or "J15:". Those are the comment on analyticsLogsTheBlankFileNameFailure and the one on watchdogReportsABlockedMainThread. Nothing in the file says what these labels mean, and the rest of each comment already says what is checked. For the analytics test, that is a blank file name making the log fail to open, with each entry logging the failure instead of throwing. For the watchdog test, that is a main thread blocked past the 5000 ms period being reported with thread traces through the EventTracker. The labels only tie the tests to some outside list that can drift out of sync.

I'll drop the labels and keep each sentence intact, fixing the capital letter where a label started the sentence. I won't renumber them or explain them in the comments, since that would just move the same outside dependency around. This is a comment-only edit, so test behaviour stays the same. Other test files probably use the same labelling and will need the same cleanup.